The home video screen preloads left and right banner advertisement images using the wrong field of SettingsEntity.Advertisement, so the intended banner images are not warmed in the cache. Banners should preload their actual image so they appear promptly when shown.

In HomeVideoFragment, the code takes videoAds.getLeft() and videoAds.getRight(), skips either list if it is null, and calls ImageUtils.preloadImage$default for each advertisement's getImageUrl(). The image this screen should cache is the advertisement's getImage() value, so the preload is fetching from the wrong field. That field is probably empty or points somewhere else, and the banners then load late or not at all on first display. The fix is to pass getImage() in both loops. The null checks on the lists and the other preload arguments (null, 2, null) stay as they are.

I keep both loops alike rather than merging them, since the left and right handling is deliberately separate. One case still needs a look: an advertisement whose getImage() is null or blank. I should confirm that preloadImage tolerates it. I should also check whether getImageUrl() is used anywhere else for banners, because those places might need the same correction. A test should feed an advertisement with distinct image and imageUrl values and assert that the preload receives the image value.